When a collection's chunk list is serialized and read back, the result is a detached copy and not the chunk list the collection actually uses. The copy's field initializers and injected dependencies never run, so it can be missing state that the live object has, such as its leading chunk. Code that restores a chunk list from storage then works against a stale or half-built object. A deserialized chunk list should resolve to the live chunk list of the collection whose id it stores, and a test should hold this in place.

CollectionChunks is Serializable. Its custom readObject reads a long, which it discards, and then the collection id into _collectionId. That is all it restores. The deserialized instance skips constructors, field initializers and injection, so everything else in it stays at default values. The collection, meanwhile, already holds its own live chunk list. Callers that load a stored chunk list end up with a second, hollow object instead of that list.

The simplest fix I see is a private readResolve on CollectionChunks that returns getCollection().getChunks(). Serialization then hands back the collection's live instance in place of the freshly read one. I prefer this to filling in the missing fields or re-running injection inside readObject. That approach would still leave two chunk lists for one collection that could drift apart. It would also have to track every field the class gains later. readResolve depends only on _collectionId, which readObject already restores, and on getCollection() resolving that id. I still need to check that getCollection() works right after readObject, before anything else has been set on the instance. It probably looks the collection up through a factory or cache. If that lookup needs injected state, I have to confirm it is available statically or through some other route. If the collection is no longer known, the call may fail or return null, and that case deserves a look.

In the test I build a collection through _factory.getOrCreateFilteredCollection, using a descriptor with an empty elements list, and take its EDS collection. I write collection.getChunks() to an ObjectOutputStream and read it back as an IChunkList. The test then checks that the loaded list's leading chunk is not null and is the same object as the collection's leading chunk. The same-object check shows the read resolved to the live list and not to a copy that merely looks the same.